The in-app update helper behind the "update available" snackbar is hard to read and hard to wire up. It depends on an unclear type named b_2 and on terse single-letter calls to show and hide the snackbar, so nobody can tell what it does. Its update manager, install-state listener and current activity are private, so the code that starts an update check cannot hand them in. The helper should use the Play Core update API and the standard Snackbar calls directly, and let the update flow set these fields.

Today UpdateUtil holds two private lateinit fields: an UpdateStateListener and something of type a7.b_2. It also holds a private currentActivity. showUpdateSnackbar builds the snackbar and calls snackbar?.l(). It then posts message 0 with a 6000 ms delay, and the handler answers with snackbar?.b(3). On ON_DESTROY it clears currentActivity and calls listener.b(observer) if both fields are initialized. Every one of these names is unclear. The b_2 field is probably the Play Core update manager, and b(observer) probably unregisters the install-state listener. I want the code to say so: type the field as AppUpdateManager, type the observer as InstallStateListener from the update package, and call unregisterListener, show() and dismiss().

I am also dropping private on observer, listener and currentActivity. Nothing in this object assigns the lateinit fields, so whatever code registers for install updates has to set them. Making them settable from outside is the simplest fix, and I would rather not add setters that only copy values. Those callers, probably in the tracker or activity code, still need a look so that they assign the real manager and listener. The other imports, including UpdateActionListener, stay as they are.

The isInitialized guard in onDestroy must remain, because destroy can happen before any update check has set either field. A test should show the snackbar and check that it is dismissed after the 6000 ms delay. It should check that onDestroy sets currentActivity to null. It should check that unregisterListener is called with the stored observer only when both fields are set, and that onDestroy does not crash when neither is set.